The status screen's presenter still calls the repository by its old method names for fetching modes, request statuses and statuses. Those calls need to follow the repository's current, consistent naming so the screen keeps compiling and loading its lookup data as it does now.

StatusPresenter loads three lookup lists. Each one calls view.showProgress() and then hands a repository call to ApiRequest.request under the tags "GET_MODES", "GetRequestStatuses" and "GetStatuses". The repository calls are getModes(), getRequestStatuses(HashMap()) and getStatuses(HashMap()). The repository's methods are being brought into a consistent naming scheme, with names like getStateList and getSoldPlanList, so these three become getModeList(), getRequestStateList(...) and getStatusList(...). I rename at the call sites only. I leave the request tags alone, because the response handler probably switches on those strings and changing them would break its dispatch.

The arguments stay the same. The two list calls still get an empty HashMap, and the delegate's parameter type appears to be narrowing from Map<out String?, Any?> to Map<String, Any?>. An empty HashMap inferred against the new signature should still type-check, but that inference needs a look. Other presenters using the old names need the same update. A test should check that each load calls the renamed repository method and still sends the same tag.